The client service classes build every backend endpoint address by appending a hard-coded path string to the shared root URL. The paths are scattered across methods, and their leading slashes are inconsistent. Changing or auditing an endpoint means hunting through several files. Every endpoint path should be defined in one central place, so routes can be reviewed and updated together without touching each service method.

In this class, `userInfoQuery`, `checkUeserCode` and `modifyPwd` each build their URL inline as `ClientConstants.REQUEST_ROOT_URL` plus a literal: "query/userInfo", "query/checkUserStatus" and "/rbacUser/modifyObwd". The same pattern repeats in the user RBAC, base info, review, add-user and corp info services. The root already lives in `ClientConstants`, so the natural fix is to put the paths beside it. I'll reference `USER_INFO_URL`, `CHECK_USER_INFO` and `USER_PWD_MODIFY` here, and the matching constants in the sibling services. A per-class private constant would still leave paths spread across files. A helper method that joins root and path would change more call sites than this needs, so I'm not doing either.

The main risk is silently changing a URL. Some literals start with "/" and others don't, so each constant has to keep its literal exactly as it is now. I shouldn't normalize slashes in this step. Whether the root ends in a slash is worth a look separately. The name "modifyObwd" is unclear, but it must be kept verbatim. `addUser222` appends "222" to `ADD_USER_URL`, so that constant must equal "/unUserTab/addUser" exactly. A test should check that each method's built URL equals the root plus the former path, character for character.